The UI tests that read and tap rows in list pages have to know that the pull-to-refresh list puts a header at row 0. Every caller strips that first entry from the row texts and adds one to the position it taps, and some write "1" where they mean the first coupon. This is easy to get wrong and hides what each test means. The test helpers for reading and tapping rows should work in terms of the list's own content, so index 0 is the first real item and the texts hold only real rows, in every test that uses them.

Right now page() documents that row 0 is the pull header. rows() takes Screen.rows(page()) and returns subList(1, size) to drop it. Tapping then goes the other way: detailOpensTheStatistics and ownCouponGoesToMembersThroughTheSendPage tap position 1 for the first coupon, and the shop-coupon tests find an index in the trimmed rows and tap row + 1. The same pattern appears in CouponPickTest, which trims in rows(id) and taps 1, 2, 2 for "first, second, second". MyStoreTest checks rows.get(1) for the first shop, with a comment explaining the header. So the header offset leaks into every test that touches a list. It is really a detail of the pull-to-refresh widget and belongs in one place.

I want Screen.rows to return only the data rows and Screen.item to take a data position, with the header offset handled once inside the helper. That is probably done with the list's header view count, but I still need to check how Screen builds its rows. The other option is a shared trimming helper in each test class. That keeps two index systems alive, one for the text and one for the tap, and that split is where the "+ 1" bugs come from. Once the helper owns the offset, CouponTest.rows() simply returns Screen.rows(page()). The row + 1 taps become row, and the literal 1 taps become 0. CouponPickTest and MyStoreTest shift the same way, and their header comments go.

Edge cases: a list with no header must not lose its first row. A list that ends up with only the header should give an empty list rather than failing. The existing assertions pin the intent. The "2 rows" check in CouponPickTest must still hold, and tapping index 0 must still open the first coupon or shop. Any other test calling Screen.rows or Screen.item with header-based indices needs the same shift, which still needs a look across the suite.